The exercise screens compare `exam_type` against bare integers such as 2, 117 and 119. Nothing says which exam mode each number means, and it is easy to drift out of sync across the activity, presenter and model. The mode checks should read by name, and behaviour should stay exactly the same.

In the phone exam activity's share handler, the code returns when `exam_type == -1`. When it equals 2 it calls `shareUrlNet(2, stId, item.question_type)`. Otherwise it shares with type 1 and the label "智能刷题". The same kinds of literals repeat in the base activity, the presenter and the model: 2 and 117 for papers; 1, 3, 5, 6, 8, 12 and 119 for question lists; 119, 12 and 8 for forced mode. A reader has to know what 2 means, and a typo in any one spot would silently route to the wrong endpoint.

I'm pulling these values into one shared set of named constants, with 2 as `LNZT`, and using them everywhere the type is branched on. The shared constant has to hold exactly 2, or past-paper sharing breaks, so I need to check its definition. I'm leaving the `-1` sentinel and the `shareUrlNet` first argument as they are, because those are a separate sentinel and share-API values, not exam types. A quick test should pin down that exam type 2 still shares with type 2 and `question_type`, and that other types still use the fixed label.